The comment dialog still depends on helpers and types that the rest of the app has moved away from. These include the old support-library ViewPager, a standalone comment callback interface, an ad-hoc image loader and a separate dialog setup utility. The feed holders now use shared app-level utilities, and this dialog should match them. The comment input should load its selected-image preview, set up its status bar and report submit and dismiss through the same shared facilities as everything else. Behaviour must not change: the same text and image go out on submit, and hosts are still told when the dialog closes.

Right now CommentFragment imports android.support.v4.view.ViewPager and holds a CommentCallback. When a picked image is present it previews it with image.ImageLoader.load and a "file://" prefix. In onViewCreated it calls dialog.DialogUtils.setup(getDialog()). submitComment sends the trimmed editor text plus selectedImage through callback.onSubmit. The dismiss path hides the keyboard and calls callback.onDismiss before dismissAllowingStateLoss. The sibling feed holders are switching from image.ImageLoader to app.image.DraweeUtils.setImageUrl and from the old helpers to app-level utilities, so this fragment is one of the last users of the old packages.

I'm swapping each dependency for its shared counterpart instead of keeping thin wrappers around the old ones. The ViewPager import becomes androidx.viewpager.widget.ViewPager, and I still need to check that the emoticon pager in the layout and CircleIndicator use the androidx class too, or the cast will break. The preview goes through DraweeUtils.setImageUrl with the same "file://" + selectedImage.url argument, since the stored url is a local path. Dialog setup becomes StatusBarUtils.applyDialogStatusBar(getDialog()). I should confirm it does what DialogUtils.setup did, because the later decor-view measurement for keyboard insets depends on how the window is configured.

The callback type becomes app.callback.NewsListener. Submit maps to onNewsSelected(text, image) and the dismiss notification maps to onNewsRefresh(). These names read oddly for a comment dialog, and I still need to look at NewsListener to confirm those two methods take the same arguments and carry the same meaning. Every caller of setCallback has to pass a NewsListener now, so the hosts that build this fragment need updating alongside it. Null checks on callback stay as they are, because a host may never set one.

A test should pin down a few things. Submitting passes the trimmed text and the current selectedImage, or null, to onNewsSelected. Dismissing hides the keyboard and calls onNewsRefresh exactly once before the dialog goes. With a selected image, the send button is selected and the close icon is visible, and the drawee receives the "file://" URI. Without one, the send button is deselected. Tapping submit with no callback set must not crash.